Progress indicators across the app are raised and dismissed using bare integer ids, mostly 8 and 16. A reader cannot tell what those numbers mean, and nothing stops someone from raising with one value and dismissing with another, which leaves a spinner stuck on screen. The logout, account removal and location change flows in AccountView all use these raw numbers, as do several other screens and controllers. I want these ids to have readable, shared names used everywhere, with no change in what users see or in when progress appears and disappears.

Right now AccountView passes literal ints to ProgressRequest. Logout raises ProgressRequest(16) and calls dismiss(16) only after the user is cleared. Account removal raises 8 and dismisses 8 only in onSuccess. The location change path raises 8 after the request, and locationChangedAction dismisses it. The same two numbers show up in SystemUpdateController, BaseWelcomeServiceView, QueueView, WelcomeController, ArtistMenu and UserManager. Each pair only works because both sides happen to type the same digit. The comments explain the intent ("dismissed only on success"), but the code does not carry it.

I'll give the two values names on ProgressRequest itself: CLOSE_SUCCESS for 8 and CLOSE_DONE for 16. The names roughly follow how the comments describe each id being cleared, though the exact meaning is my reading of them. I'll keep them as int constants rather than an enum. An enum would force a change to the ProgressRequest constructor and to dismiss, and probably to whatever stores and compares the ids. Plain constants keep the existing int API and leave behaviour byte-for-byte the same, as long as the constants really equal 8 and 16.

The edge case that matters is pairing. Every raise must be converted together with its matching dismiss, even when they sit in different runnables, such as the locationChangedAction dismiss of the id that AccountView's location flow raises. If one side stays a literal and the constant's value ever changed, the spinner would never close. So I'll convert every call site in one go and search for any remaining literal 8 or 16 passed to ProgressRequest. Comments that still say "id 8" or "id 16" are still accurate for now, but they deserve a look. A test should pin down that CLOSE_SUCCESS equals 8 and CLOSE_DONE equals 16. It should also check that raising with one constant and dismissing with the same constant clears the request.